Loading a category's child list misbehaves in three ways. Entries whose name is the text "null" still show up. A failed request or parse gives the caller null instead of a list, which probably breaks loading of the remaining categories. A failed request also empties the cached data.txt for that category. Placeholder entries should be skipped, a failure should give an empty list, and the old cache should survive.

In ChildConfig, the placeholder check compares json.getString("name") to "null" with ==. That tests reference identity, so it is probably never true and placeholder entries get through. I compare by value instead, with the literal first. On any exception the method returns null. Per the intent, the caller should be able to go on with the other categories, so I return an empty ArrayList<VpnChildInfo> there. I still need to look at whether any caller relies on a null check.

The finally block opens a FileOutputStream on data.txt before it calls result.getBytes(). Opening the file truncates it, so when the request failed and result is probably null, the getBytes call throws only after the cache is already empty. Checking for null would also work, but calling getBytes before opening the file is simpler. It keeps the existing catch, which logs the error, and leaves the old file untouched. I also wrap the stream in try-with-resources so it closes if the write fails. HomeConfig has the same write code and needs the same fix. Tests should cover three cases: an entry named "null" is skipped, a failed fetch returns an empty list, and an earlier data.txt keeps its contents after a failed request.